The tap handler for the parents card on the parent member screen is misleading. Its comment says the first parent entry is the father and the second the mother, but the father card's branch works on a variable named `mother` and the mother card's branch on one named `father`. The net routing is right only because the two mistakes cancel out. Anyone maintaining this is likely to "fix" one half and break navigation. The names and comment should match the order the presenter uses, mother first and father second. Each card should read as handling its own parent, and tap behaviour should stay exactly the same.

Today, when an item of type 3 is tapped, the handler takes `parentEntity.parents`. It does nothing unless the list is non-empty and has exactly two entries. It then binds `mother` to `get(1)` and `father` to `get(0)`. The `cl_father` branch routes on `mother`, and `cl_mother` routes on `father`. So the father card opens whatever is at index 1, and the mother card opens index 0. The comment above states the opposite mapping. Only the crossed variable use makes it behave as intended.

The cause is a wrong assumption about list order baked into both the comment and the variable names, patched over by swapping which variable each branch reads. I believe the presenter fills mother at index 0 and father at index 1. That fits the current routing, and I'll confirm it in the presenter before relying on it. I could leave the bindings and just swap the branch bodies, or rename inside each branch. Instead I want the bindings to say the truth, `father = get(1)` and `mother = get(0)`, with each branch then using its own parent. Together with a corrected comment, that is the only version a reader can verify at a glance.

This must be behaviour-neutral. The father card still ends up at index 1 and the mother card at index 0. The routing decisions stay identical per branch: type 4 with the relation preset for an empty userId, type 3 for a complete profile, type 5 for the current user's own incomplete profile, and type 3 otherwise. The size-two guard and the silent ignore for other sizes stay as they are. Nothing else in the file needs touching, though any other place that indexes `parents` with the father-first assumption deserves a look.

A test should build a `ParentEntity` with distinct users at index 0 and 1 and click `cl_father`. It should assert that `jumpParentPage` receives index 1's userId and relation name, and that `cl_mother` receives index 0's. It should also cover an empty-userId entry routing with type 4, and a list of size other than two producing no navigation.